The startup screen and the other activities call a set of entry points on the application object that it does not yet provide, so the app does not build. The startup flow needs the application object to expose the link to the background service, an update manager, the settings store (getDataStore), a way to save the signed-in user's record, a chat cache and a draft manager. It also needs each start-up step to run only once per process, and a way to tell whether start-up has finished. Logging should come from the shared logger that the rest of the app now uses.

The application class already holds the pieces the start-up flow depends on. Its methods use configManager, fileInfo, pathStore, bootManager, dataBase, taskManager, dbManager and the initialized flag. What it lacks is the set of methods that InitializeActivity and the other screens call. InitializeActivity, for example, reads the settings store through getMainApp().getDataStore().getStringValue("MISC") and falls back to loadFileInfo() when getFileInfo() is null. Until the application class answers those calls, the activities cannot compile against it.

Most of what is missing is accessors. I follow the pattern the class already uses for its managers. The background-service link, the update manager, the chat cache and the draft manager each start as null and are created on first request, then reused. The service link is a BackGroundCore built with the application as its context. The chat cache is built over dbManager. I prefer lazy creation to building these in onCreate. That way a process that never opens a chat or checks for updates does not pay for them, and it matches how the session manager is already handled. getDataStore simply hands back configManager, which InitializeActivity expects as the AppConfig it reads "MISC" from.

The start-up steps are the part that needs care. InitializeActivity initializes the app in onStart, and onStart can run more than once in a process. A naive init would therefore rebind the remote service, reopen the database or start the task manager again. So I route each step through bootManager.runOnce with a distinct key: "core" binds the remote service, "database" opens dataBase, "ui" creates the UiManager, "tasks" starts taskManager, and "cache" loads the user's record. The activity can then call all of them on every start without tracking state itself. The cache step is deliberately the last one, and it is the one that calls setInitialized(true). I derive needsRestart from that same flag rather than keeping a second boolean that could drift out of step with it. If loadFileInfo fails partway, whether initialized stays false depends on how runOnce handles a throwing Runnable, and that still needs a look.

saveSession writes fileInfo back to the MISC path from pathStore. It does nothing when no record is loaded, because before sign-in fileInfo can be null. The restarting and activityDestroyed flags are only stored here. Their readers are elsewhere, and I should confirm that something actually reads them.

Beyond this class, the Logger import moves from com.norraVik.util to com.norraVik.misc, matching InitializeActivity, StartActivity and MainActivity. The new imports for ChatCache, DraftManager and UpdateManager assume those classes exist in the data and manager packages. I still need to check that BackGroundCore and AppConfig resolve from this file. I also need to confirm that the other names the activities use, such as getActivityController, getSessionManager, getChatManager, getNotificationManager and setCurrentAccountId, are provided somewhere on the application class.

Tests should pin down several behaviours. Calling each init method twice performs its side effect only once; for instance, the remote service is bound a single time. needsRestart is true before initCache runs and false after it. saveSession is a no-op with no loaded record and writes to the MISC path once one exists. Each lazy getter returns the same instance on repeated calls.